The getView method of BoardImageAdapter declares locals it never uses: an ImageView looked up by R.id.image, the BoardImageItem for the position, and a Resources handle. Their imports sit unused too. This dead code draws lint warnings and misleads readers. The adapter's behaviour should stay the same.

In getView, BoardImageAdapter inflates the row when there is no convertView, creates a ViewHolder, calls findViewById(R.id.image) into a local ImageView that is then dropped, and stores the holder as the view's tag. On both paths it then fetches the BoardImageItem from thumbnails and calls context.getResources(), but never binds or uses either. None of these values touch the returned view, so removing them changes nothing visible. I will delete the three locals and the imports that only they needed: Resources, ImageView, R and BoardImageItem.

I considered the other option, actually binding the thumbnail into the ImageView. That would be a behaviour change and needs its own decision, so I am keeping this purely to cleanup. The setTag/getTag recycling stays as it is. The same tidy-up fits other places where a local is assigned once and used immediately: BoardViewActivity, YearlyAccessActivity, LeftNavigationAdapter and WelcomeActivity. A build plus lint pass should confirm that no unused-symbol warnings remain. A simple test could check that getView still returns the inflated view and reuses the holder on recycle.